The subscribed-questions screen in Thrive community notification settings has no test checking that its per-row Delete button works. A user who follows the answers to a question should be able to tap Delete on that row to stop following it. The row should disappear and the stored preference should stop notifying about all answers. Without a check, this could quietly break.

ThriveNotificationPreferenceTest already signs into the community and checks the Airship channel tags for the general notification settings. Nothing exercises ThriveSubscribedQuestionsActivity, where each followed question is listed with a Delete button. I want one end-to-end test in the same style. It signs in, inserts a ThriveQuestionPushPreferences row straight into the greenDAO session with notifyAllAnswers set to true, opens the activity, waits for the question title to render, and taps the button by its localized label, R.string.Delete. I find the button by its label and not by an internal view id, so the test reflects what a user actually sees. It will not catch the label being renamed or untranslated, since it reads the same string resource.

The test has to pin down two things. The title must leave the screen's texts, and I use waitUntil because removal is probably asynchronous. Afterwards the DAO must hold a single record with notifyAllAnswers false. Using single() means the test fails if Delete removes the row outright or duplicates it, not just flips the flag. No production code changes; I only need the two new imports.